The tasks board and the view-driven actions each subscribe to the work view separately, so they run two independent queries. They can momentarily disagree: an action handled through onView may act on a snapshot that differs from the rows the board is currently showing, or vice versa. I want the board and the per-view handling to observe exactly the same sequence of work views, so any action taken on a view corresponds to rows the user actually sees on the board.

Right now `ui` combines `work.view` with the clock, local state, waiting and planned flows. `ViewCollector.collectView` separately collects `model.work.view` and passes each emission to `onView`. If `work.view` is a cold flow, each collector probably starts its own query. The board and `onView` then get independent emissions that can arrive at different times or reflect different database states. That split is the cause of the mismatch.

The fix I prefer is one shared upstream. I'll expose an internal `SharedFlow<WorkView>` built with `shareIn(viewModelScope, SharingStarted.Eagerly, 1)`, and point both `ui`'s combine and `ViewCollector` at it. I choose `Eagerly` so the query runs once for the life of the view model and does not restart whenever the board's `WhileSubscribed` window lapses. I choose a replay of 1 so a late subscriber, either the UI or the collector, immediately gets the current view rather than waiting for the next change. An alternative is `stateIn`, but that needs an initial value and applies equality conflation. `shareIn` keeps every distinct emission without inventing a placeholder.

Some details change with this. The collector's old comment says it suspends until `work.view` completes. A shared flow never completes, so `collectView` will now suspend for the scope's lifetime. I need to update that comment and check that nothing relies on completion. Replay of 1 means a late subscriber could miss views emitted before it subscribed, so that needs a look. A test should emit several views from a fake `work.view` and assert that the upstream is collected once. It should also assert that `onView` and the built `TasksUi` see the same instances.